In the weekly view of the blood pressure screen, the "current week" start date depends on the device locale. Where weeks start on Sunday, a Sunday lands in the following week. The week should always run Monday to Sunday, the same way on every device.

Right now the code takes Calendar.getInstance() and calls cal.set(Calendar.DAY_OF_WEEK, 2), with 2 being MONDAY. Which Monday that picks depends on the calendar's first-day-of-week, and that comes from the default locale. The existing comment even says so. In a Sunday-first locale, running this on a Sunday resolves to the Monday after today. That Monday becomes currentWeekMonday and is formatted as the week's start. So the queried range starts in the future and skips the week the user is in. Calling setFirstDayOfWeek(Calendar.MONDAY) before setting DAY_OF_WEEK fixes the week's boundaries, whatever the locale. I'm keeping the setter approach and not doing manual day arithmetic, because this is the smallest fix. I'll also update the comment to match.

The sleep and running screens build their week start the same way, so they need the same line to stay consistent. A test should fix the default locale to a Sunday-first one such as US. It should also fix "now" to a Sunday and check that the resolved Monday is six days earlier. On a Monday it should be that same day.